The plan consultation record list no longer builds because the date formatting helper it relies on has been moved and its methods renamed. The list should again compile and show each consultation's last response time the same way as before.

PlanRecordAdapter imports DateFormatHelper from the multi_image_selector.util subpackage. It fills the date field by passing planConsult.getRecordLastRspTime() to DateFormatHelper.formatTime. The date helpers are being merged into a single DateFormatHelper that sits directly in the multi_image_selector package, with TimeFormatter nested inside it. That merge renames methods. Pattern-based formatting is now TimeFormatter.formatTime, and the one-argument formatter is format. So this adapter's import and call no longer resolve. The fix is to point the import at the new package and call DateFormatHelper.format. I am not adding a local wrapper or keeping the old name alive, because every caller is moving together.

I still need to check that format reads getRecordLastRspTime() in the same unit the old formatTime did, seconds or milliseconds. TelRecordAdapter and MedicalRecordAdapter handle seconds and milliseconds explicitly. If the units are wrong, the dates would show silently wrong instead of failing to compile. TelRecordAdapter, VipServiceFragment, AppointMsgConfirmActivity and HomeFragment also move to the merged helper, and any other users of the old util package still need a look. A test should take a fixed timestamp and check that the date text in the plan record matches what the old formatter produced.